The internal log repository no longer builds against the app's database layer. It imports converter functions from a converters package and an InternalLogDao type, and it calls DAO methods such as fetchDeviceLogs, fetchDeviceLogsPending, fetchMaximumIndex and fetchDeviceLogsWithStatus. The database module does not provide those. The repository should use the converters and DAO the database module actually offers, and its public behaviour should stay the same. That includes returning 0 as the maximum index for a device that has no rows. The ERA and known-device repositories need the same alignment.

Right now the repository is written against an API that isn't there. It expects top-level internalLogFromValue and internalLogToValue functions and an InternalLogDao with log-specific query names. The database module exposes the converters as companion members of Converters, recordToInternalDeviceLog and internalDeviceLogToRecord. The DAO it provides is WishlistDao, whose methods are observeItems, getItems, sumPrice and getSummary. I'm unclear why it's named that way, but it is what the module offers.

I could rename every use site in the class. I prefer import aliases instead: Converters.Companion.recordToInternalDeviceLog as internalLogFromValue, and WishlistDao as InternalLogDao. That leaves the constructor, the mapper classes and the rest of the body unchanged, so the repository's interface to its callers stays the same. The method calls still need remapping one by one. fetchDeviceLogs goes to observeItems, fetchPendingLogs to getItems, fetchMaxIndex to sumPrice and fetchLogsByStatus to getSummary. I'm mapping these by position, and I still need to check that each one returns the Single type and row content the map step expects. In particular, getItems also backs the CSV export in SecretLogViewModel, so I need to confirm it really returns only the pending rows. countLogs isn't touched here, and its DAO call probably needs the same check.

The same realignment has to happen in the ERA and known-device repositories, in SecretLogViewModel and in DeviceWorker. DeviceWorker reads the internal last log index through sumPrice, so it must agree with fetchMaxIndex. In fetchMaxIndex I keep the onErrorResumeNext(MissingRowsToZero()) wrapper, so an empty device still yields 0 and other errors still reach the subscriber. A test should pin down that empty-device case returning 0, show that a non-empty-result error is propagated, and check that pending and by-status fetches return the expected subsets.